The prepaid card screen still calls Picasso the old way, passing the activity, and checks for its view through the unclearly named `F7()`. It should use the current Picasso entry point and the standard view lookup, so it builds cleanly with its sibling prepaid fragments.

Right now the fragment warms Picasso's cache by building a request through `Picasso.with(getActivity())` and then calling `fetch()` on the holder-name image. In `openBrandPage` it only builds the tracked URL when `F7()` returns non-null. That name is unclear, but it acts as the "is my view still there" check. `Picasso.with(Context)` probably no longer exists in the Picasso version the project is moving to. The neighbouring `EstimatedBalanceFragment` and `EnlargedPrepaidFragment` are switching to `Picasso.get()` and `getView()` in the same way, so this file has to match them or it won't compile.

I'm keeping each call site as a one-for-one swap. `Picasso.get()` needs no context, which also drops a null-activity edge. `getView()` is still null both before the view is created and after it is destroyed. Glide's `into(binding.thumbnail)` stays as it is. A test should check two things: the prefetch still loads `presenter.getHolderName()`, and `openBrandPage` skips `buildTrackedUrl` when there is no view.